The clock status screen misreads what the WiFi clock sends. An alarm set to minute 44, or a weekday mask that happens to be 44, shifts every field after it. Other raw bytes get turned into zeros. The app also fails to notice when the clock's TCP link breaks, so it keeps showing the clock as connected. The weekday list checks the wrong switches once its rows are reused. Recreating the activity starts a second UDP listener and heartbeat. Files that lack the separator crash the app, and AM 10 shows stray spaces. Alarms, connection state and the day list should stay correct.

The status handler first rewrites the received bytes to undo the two-byte -64/-128 encoding of a zero. The test is `byteText[i] == -64 || byteText[i+1] == -128`, so any lone -64, or any byte that merely precedes a -128, becomes 0 and the byte after it is thrown away. Only the pair is the marker, so the condition has to be `&&`. Then the handler records comma positions into `one`…`ten` and copies fields out between them. The two alarm fields that start after the fourth and fifth commas are three raw bytes each, not text. A minute or weekday byte of 44 is a comma and gets counted as a separator. When count reaches 4 or 5 and `bytes[j+4]` is a comma, that is the alarm field's closing separator, so I can jump `j` by 3 and not count its bytes. The `j+4 < bytes.length` bound keeps the lookahead inside the array. Parsing by length throughout would be cleaner, but the clock's line format and the rest of this comma-index code depend on the present layout.

`time_mode_04` already gets defaults when it is empty or has one byte. A two-byte field would still index `[2]` and fail, so it needs the same padding, filling in 18 for the missing third byte.

The TCP read loop catches `IOException` inside itself, and the outer catch only sees failures while opening the socket. A reset link therefore only prints a stack trace and the loop carries on, so `tcpPass` never drops. I'll have the inner catch act like end of stream: set `result` to null and send `TCP_Handler` message 2. That probably ends the loop through its own condition, which I still need to confirm. After the loop I close the socket. I keep a local reference taken right after connecting, because `client` may already point at a newer connection by then.

The UDP listener and heartbeat threads spin in `while (true)`, and `onCreate` is called again on redraws. Each call starts another listener, and a second bind to port 65535 fails or the heartbeat doubles. I'll start them only while `udpServerSocket` is still null, and loop while `!isDestroyed()`. A new `onDestroy` closes `udpServerSocket` so the blocking receive wakes up, and closes `client` so the TCP read loop ends.

Both `getView` overrides bind the switch only when they inflate a new row. A recycled `convertView` keeps the old position's state and listener, so checking it writes into the wrong day. The binding moves outside the null check. I clear the listener before `setChecked`, so setting the state doesn't fire the previous position's listener. The smaller fixes go along with it. Every place that splits on the `||**********||` separator reads index 1 without a length check, so I'll guard those. The readers are closed after reading. The AM "10" label drops the two spaces its neighbours don't have.

Tests should set an alarm minute of 44 and check that it round-trips to the clock and back through the status line. They should draw the day list through one reused row view and check that the right days are sent. For the link, stop the clock process with a frame unread, trigger a send, then kill it. `tcpPass` must go false and the captured socket must end up closed.